The cart coupon row no longer builds against the current screen and message interfaces, the shared dimension helper, or its own layout binding. It should compile again and behave as before. Tapping the copy button submits the coupon code. When the presenter sends the code back as a "message", the code is copied to the clipboard. If no code arrives, nothing should be copied and nothing should crash. Margins stay 16 on three sides and 12 on the fourth on tablets, and 8 all round elsewhere.

`CouponCartHolder` implements `ScreenView` and `MessageView`. It overrides `viewContext` and `bundle` and takes a non-null `couponCode` in `showMessage`, which it hands straight to `copyCode`. On every bind it reads sizes through the `dimen` extension and sets margins on `binding.ivRoot`. It wires the click on `binding.ibCopyCodeCart`. All of these look stale now. The overrides probably no longer match anything in `ScreenView`, and `MessageView.showMessage` probably now takes a nullable string. The binding fields probably are now `layout` and `copyCodeButton`, though I still need to check the layout file to confirm those ids.

For the properties, I keep `viewContext` and `bundle` as plain members rather than deleting them, in case something else on the holder still reads them. I'll check whether anything does. For the nullable code, I return early with `couponCode ?: return` so a null never reaches `copyCode`. I don't substitute an empty string, because copying "" would overwrite the user's clipboard with nothing. For sizes, I add a `getDimen` extension on `RecyclerView.ViewHolder` that reads `itemView.resources.getDimensionPixelSize`. It returns whole pixels, which is what `setMarginValues` takes. That helper sits naturally next to the holder code instead of reaching for the context-based helper. I still need to see whether other holders used `dimen` and need the same switch.

The margin logic and values stay exactly as they are. Only the view they land on and the lookup change. Tests should pin down four things. `showMessage(null)` leaves the clipboard untouched. `showMessage` with a code copies that code. A click on the copy button calls `presenter.submitCouponCode` with `item.code`. Margins come out as 16/16/16/12 on tablets and 8 on each side otherwise.